The stub loader screen starts its loader animations from inside timer callbacks. Those callbacks run off the main thread, so the view animations are started from a background thread. That can fail or behave erratically. The animations should run reliably, started from the UI thread.

In StubLoaderFragment, two delayed tasks are scheduled on a timer, one after 10000 ms and one after 750 ms. Each builds an Animation, attaches a listener and then calls startAnimation on ivStubLoader directly from the task body. A timer task runs on the timer's own worker thread, not the main looper. So the view is touched off the UI thread, which Android doesn't support and which can lead to crashes or animations that never show. The same pattern exists in BottomFeedbackFragment with fcvBottomNavigation after 3000 ms, and I'm fixing that one the same way.

The smallest fix is to wrap each startAnimation call in a post on the view itself. That puts it on the view's message queue on the UI thread. It also leaves the timer scheduling, delays and listener setup as they are. Replacing the timers with a Handler or coroutines would be a bigger rewrite.

The animation objects are still built on the timer thread. That's probably fine, because building them doesn't touch the view. What the listener callbacks do still needs a look. The fragment may also be destroyed before a posted runnable runs, so I should check that. A test should confirm that startAnimation gets called on the main thread.